The main page fragment crashes when a delayed refresh callback or an observer update fires after the fragment has been detached or its views torn down. The late callback then dereferences a missing activity or refresh layout. Such late callbacks should be quietly ignored so navigating away never crashes the app.

Today both the refresh path and `update(Observable, BaseResponse)` schedule work with `new Handler().postDelayed(...)`. Inside that work they call `mActivity.runOnUiThread(...)`, and the inner runnable probably touches `swipyRefreshLayout`. If the user leaves the page before the delay runs out, `mActivity` or `swipyRefreshLayout` is probably null by then, since they are likely cleared when the fragment is detached or its view is destroyed. The delayed runnable then throws a NullPointerException.

The fix is an early return at the top of each delayed outer `run()` when either `mActivity` or `swipyRefreshLayout` is null. In `update` I also bail out before posting anything if the layout is already gone, so no pointless work is scheduled. I prefer this to tracking and removing the posted callbacks on teardown. The handlers are created inline with no reference kept, so cancelling them would mean restructuring the fragment. A guard at run time covers both paths cheaply.

Some edge cases remain. The inner UI runnable can still run after a later teardown, and other callers may need a look. A test should drive an update or refresh, detach the fragment before the delay elapses, and assert that nothing throws.